Across the codebase, values read from generic adapter data and typed presenters are still cast explicitly, even though the declared generic types already give the right type. This is noise, and it hides the type information. The casts should go so the code relies on the generics and reads cleanly.

In onPlayStateChange, when playback reaches STATE_END and a next item exists, the code takes gridAlbumAdapter.getData().get(selectedPosition + 1) and casts it to NewsDetailBean.NewsDetailBeanVideoAlbum. It then passes the result to onItemClickListener. The cast is probably redundant. That holds if gridAlbumAdapter is parameterized with that element type, which seems likely given how the sibling adapters extend BaseRecyclerAdapter<T, ...>. I still need to check its declaration. If getData() really returns a raw or wildcard list, removing the cast breaks the build, so I will not assume it.

Removing the cast changes no behavior. The bounds check against Utils.size(getData()) and the call to the listener stay as they are. The same cleanup applies in the adapters, fragments, VideoManager and NewsTabFragment, where getData() or presenter already carry the right generic type. No new tests are needed. Compiling is the check, along with a quick pass to confirm that auto-advance to the next album item still works.